The scroll-handling branch of TaggedFunction (case 9) only accepts a CancellableTask as its task. Callers that hold a kotlinx.coroutines.Job cannot build this function or pass their job through. Case 9 should accept and work with a coroutine Job directly, so the scroll logic can drive coroutine-based work.

The case-9 constructor takes a ScrollLogic, a DirectionHint, a CancellableTask and a ScrollScope. It stores logic in `second`, task in `first` and scope in `third`. The hint is not stored. In the invoke branch for case 9, `first` is cast back to CancellableTask. So the task type is fixed at two places, the constructor parameter and the cast. Anyone with a Job has no way in. I change both to kotlinx.coroutines.Job. They must change together, or the cast throws ClassCastException at invoke time.

I write the type fully qualified rather than adding an import. That keeps the edit local and avoids clashing with any other name already imported here. A wrapper or adapter around CancellableTask would be the other route, but it adds indirection for no gain. How the case-9 body uses `task` still needs a look. Any method called on it has to exist on Job, such as cancel or isActive. Every caller that builds case 9 also has to pass a Job now. A test should build case 9 with a real Job, invoke it with a Float delta, and confirm there is no cast failure and the job is handled as before.